The pay screen test only covers the happy path. The user picks the second gateway, pays 3000 through ALIPAY_H5, comes back and confirms. It never covers a user who comes back from the gateway without paying. That user should be offered UnionPay for the same amount, and the test should check this. After paying through the UPOP gateway and returning, the user should not be asked anything and should simply be able to leave the screen. The account page should then show the payment as usual. Without this coverage, the fallback path could break and nobody would notice.

Today the test fills in the amount and waits until the rate text shows 3000 and 416.70. It clicks the second child of `mrg_recharge`, then `btn_recharge`. Next it polls `getNextStartedActivityForResult()` until an intent arrives with a non-empty "url" extra, follows that intent, and asserts that the loaded url starts with the gateway path for amount 3000.0 and channelCode ALIPAY_H5. It then settles that transId on the test backend, feeds RESULT_OK back into the pay activity, clicks the `recharged` dialog button, and expects the activity to finish before the trade account page refreshes.

I want to replace the confirm step with the fallback flow. First, RESULT_OK goes back without settling anything, which stands for "back unpaid". Then the test taps the dialog button labelled `R.string.try_union_pay`. It waits for a second started page and checks that its url carries the same amount, 3000.0, but channelCode UPOP. Only the UPOP transId gets settled. After that second return the test no longer expects a dialog. The user leaves with `onBackPressed()`, and the test then asserts `isFinishing()` as before. I'm inferring the screen's behaviour from what the test now drives. The pay activity and its resources still need a look to confirm that the dialog and the UPOP request are wired this way.

The wait for a page with a url is now needed twice, so I'll pull it into a small helper beside the existing launch helper rather than copy the loop. The ShadowActivity queue is consumed as it is read. That means the second wait can only pick up intents started after the dialog tap, which is what I want. I also have to keep `page` pointing at the newest intent. Both `receiveResult` and the transId extraction must use the UPOP page, not the ALIPAY one. Otherwise I would settle the wrong trade, or settle the first trade and mask a broken fallback.

The test should pin down four things. The unpaid return offers UnionPay. The retry keeps the amount and switches the channel to UPOP. The paid UPOP return needs no confirmation before the user can back out. The trade account page still picks up the payment on its two-second refresh. What happens to the unsettled ALIPAY transaction on the backend is probably irrelevant here, and I won't assert on it.